GiftEffectUtil no longer builds against the reworked shared utilities: the resource path lookup and the current-member lookup it calls have changed. It needs to use the current APIs so gift face effects and the self-target check keep working.

Right now GiftEffectUtil gets the face-track bundle path from FenraRiaUtil.getResourceFullPath with the application context. It then drops nullish results before loading. GiftSend.isSelfTarget reads UserSession.currentSession().currentMember?.id. Both calls go to utilities that the wider refactor is reshaping, alongside the MomentApi package move, the okhttp MediaType extension and the context accessor changes in the presenters. The plan is the smallest swap that compiles: FenraRiaUtil.resolveFilePath with the same context and path, and UserSession.currentMember.id. The nullish filter stays.

The new member accessor is dereferenced directly, so it is probably non-null now. The inline comment about two null ids comparing equal may no longer describe the real behaviour, and I need to check that and fix the comment if it is stale. It also needs a look whether resolveFilePath resolves the same paths the old call did. A test should pin down isSelfTarget for a matching id, a different id and a missing target, and a bundle path that resolves to nullish and is skipped.